A cursor built over a list that is empty at that moment never recovers once items are added later. Asking for the current item then fails instead of returning the first one, and setting the index has no effect at all. Such a cursor should behave normally once the list has items, starting at the first one, so callers can create it before the list is filled.

Today the index is -1 when the list is empty at construction, and it can never leave that state. setIndex guards on m_index != -1, so every later call is ignored. current() only checks m_list.isEmpty(), so with items present it calls m_list.get(-1) and fails. The real problem is that the guard tests the sentinel rather than whether the list is empty. I will make setIndex depend on !m_list.isEmpty(). It still clamps, so setIndex(10) on 3 items gives 2, and it leaves the index untouched while the list is empty. current() will turn a -1 into 0 through setIndex once there are items. Resetting in the constructor can't help because the list is empty then, so the fix has to happen lazily when an item is asked for.

previous() also has to handle -1. With loop set, it wraps only when isFirst(), and from -1 it would probably decrement to -2. Changing the wrap test to m_index <= 0 sends it to last() instead. next() and the other movers probably need a look for the same -1 start. The class doc needs updating too. Tests should cover:
- current() returns the first item after items are added to a list that was empty at construction.
- setIndex works, with clamping, once the list has items.
- setIndex leaves the index at -1 while the list is still empty.
- previous() with loop set goes from -1 to the last item.